When the server keeps answering a task sync with "Device Provisioning required" or "Synchronization not enabled", the task list retries forever. Each failure starts another sync through doTaskSync, so the device can loop endlessly, take a new wake lock each time, and never show the user an error. The task list should retry once after these errors, with policy handling. If the same error comes back, it should fall through to normal error handling, the same way the other sync screens do.

Today, the handler in TaskExpList that gets sync errors releases the wake lock. It then checks whether errMsg is "Device Provisioning required" or "Synchronization not enabled". If so, it sets up policy handling, unless PolicyHandler.flgWipe is set, and calls doTaskSync again. Nothing limits this. If the policy step doesn't fix the server's answer, the same error comes back and triggers another retry, with no end. The comment even says each retry takes a new wake lock.

I'll add a boolean field to the activity that records whether a policy retry already happened for the current user-started sync. The error check will only take the retry branch when the field is false, and it sets the field to true as it enters. A second failure then goes to the ordinary error path. The field has to be reset to false wherever a fresh sync begins, so every new action gets its own single retry: the REFRESH_TASK menu item, the recurring-task save path, the task update path, and the cursor-driven path that ends in doTaskSync. The retry itself calls doTaskSync without resetting, which is what bounds it. I prefer a per-activity flag to a counter passed through doTaskSync, because the retry goes through a message handler. The same flag pattern is also being applied in TaskView, CalendarDayEventView, WebViewDisplay, CalendarEventAddEdit and MenuGrid. I'll update the comment to say "one automatic retry".

One edge case is a wipe being flagged. The retry still counts as used. A test should make the sync report one of the two errors every time, and check that doTaskSync is re-run exactly once before the normal error handling shows up. It should also check that a later refresh retries again.